Many screens turn a JSON array from the backend into a list of model objects, and each one does it with its own copy of the same loop. The home screen alone has three nearly identical blocks, for sub-collections, widgets and blogs, and similar copies appear in checkout, the new-address state picker, product details and the cart-product helpers. I want a single shared way to do this conversion, used everywhere. Fixes and behaviour (such as how a missing array is handled) should then be consistent across screens, and the activities should be short enough to read at a glance.

Today each `ApiClient.load` callback in `HomeActivity` builds a `JSONArray` from the answer, creates an empty list, loops with `getJSONObject(i)` calling a model constructor, and hands the result to an adapter. Other screens follow the same pattern. Product details also has a private `items` helper, and `CartProduct` has its own static `listOf`, which already skips a null array and uses `optJSONObject`. Nothing is actually broken. The cause is plain duplication, and the copies have already drifted: some use `getJSONObject` and some use `optJSONObject`, and only some check for a null array.

I'll put one generic helper on `ApiClient`, since most callers already import it and most data comes through it. The helper takes the array and a `Function<JSONObject, T>` and returns an `ArrayList<T>`. Returning `ArrayList` keeps callers like `WidgetAdapter` and `getWidgetProductList` compiling unchanged. Model constructors that take a `JSONObject` fit directly as method references. The extra-details map in product details becomes a lambda. I'll delete `CartProduct.listOf` and the `items` helper rather than keep them beside the new one, and update `SearchFragment` and `CartActivity`. Any other callers of `CartProduct.listOf` still need a look.

There are two edge cases. A null array gives an empty list, which matters for `optJSONArray` lookups. In the home callbacks, a non-object element used to throw from `getJSONObject`; now it passes null into the model constructor, so that is a small behaviour change worth noting. `java.util.function.Function` probably needs the project's min SDK or desugaring checked. A test should confirm three things: a null array gives an empty list, order is preserved, and each element is mapped exactly once.